The data-binding classes reference layout IDs through per-module holder classes such as ArticleResources instead of each module's generated R class. Some use camelCase names like componentLastResult that do not match the layout files. Inflation should resolve against the real R layout IDs so bindings build and inflate correctly.

Right now ItemEmbeddedTableRowBinding.inflate passes ArticleResources.layout.item_embedded_table_row to ViewDataBinding.inflateInternal. Sibling bindings do the same through NewsResources, CommonUiResourceIds, AppResources and ResourceIds. Some even use camelCase fields like componentLastResult and componentNextFixture where the layout files are snake_case. These holder classes probably duplicate or drift from the generated R classes. The fix is to import each module's own R, so com.valberex.mancityapp.android.article.R here, and reference R.layout with the resource file's name.

I am not adding an alias or mapping inside the holder classes. That would keep two sources of truth. The cast in inflate holds only if the layout ID maps to this binding type, so the ID must be the one the binding mapper knows. Every binding across article, news, common UI, feature and onboarding needs the same swap. The holder classes may become unused, and that still needs a look. A test should inflate each binding and check it returns the expected type without a cast failure.